The big-button keyboard service does not work against the grid layout binding it inflates. The binding exposes its views only as generic names: icons, three panels, a frame holder and a root layout. The service and the click listeners ask for number keys, toolbar buttons, the letters, numbers and symbols pages, the ad container and the mic, settings and page-switch buttons by their own names. Those names should resolve to the right views. Then tapping keys types the expected characters, and the page-switch keys show and hide the correct pages instead of failing.

Today GridScreenBinding holds 85 AppCompatImageView fields, icon1 to icon85, plus rootLayout, frameHolder, panelLayout, linearGroup and three ConstraintLayout panels. Its constructor takes 92 arguments in a fixed order and only assigns them. That is all it offers. The keyboard service reads the binding differently. It asks for the root, keys numbered from 1, toolbar buttons, an ad container, decrease/fit/max-screen buttons, mic, number123, qwerty_abc and settings. The Java click listeners instead read the pages as letters, numbers and symbols layouts. None of those names exist on the binding, so that code has nothing to resolve against.

The mapping follows from the layout's id order. The keyNumber views are icon21 through icon53, so keyK is icon(20+K) for K from 1 to 33. The keySymbol views are icon62 through icon73, so toolbarButtonK is icon(61+K) for K from 1 to 12. The single buttons sit at the ends of the constructor order. icon1 is the decrease button and icon2 is fit_screen. icon81 to icon85 are max screen, mic, number123, qwerty_abc and settings. frameHolder is the ad container. The panels need the most care. thirdPanel is ll_qwerty, the letters page. firstPanel is ll_numbers. secondPanel is ll_numbers_second, the editing page. I'll record that in a comment, because the panel names alone suggest the opposite order.

I'll add aliases and leave the existing names alone. Renaming icon21 to key1 and so on would break whatever already reads the generic names, including tests that check ime.binding.firstPanel directly. For the Kotlin service I'll add plain getters such as getKey1 and getToolbarButton1, which Kotlin reads as key1 or toolbarButton1 property access. The Java listeners read fields, so lettersLayout, numbersLayout and symbolsLayout become final fields. They are set at the end of the constructor, after the panels themselves are assigned.

The panel lookups in the service probably go through several names for the same page. These include ll_qwerty style names, row names, primary/secondary/tertiary, alphabet/number/symbol, and panelG/H/I and mainLayout/keysLayout/bottomLayout. So each panel gets a set of getters that all return the same object. Every alias must return the same view instance, not a copy or a lookup. Then a visibility change made through one name is seen through every other, including the original panel fields. One trap is that the "secondary" and "numbers" names point at firstPanel, and the "tertiary" and "symbol" names at secondPanel. The mapping has to follow the layout ids, not the words.

More changes in the same area are needed. FormScreenBinding needs the same treatment for the pronunciation screen, plus an inflate method. BigButtonIme needs its imports and its construction-time lookup registration. The listeners in the clicks packages need checking to see which names they actually call.

A Robolectric test should pin the behaviour down from the user's side. Typing the alphabet plus space, comma and dot yields exactly that text. Tapping number123 makes firstPanel visible and thirdPanel gone. keyNumber1 to keyNumber29 and keyNumber32 then type the expected characters in order. fit_screen shows secondPanel, and keySymbol11 types a space. keyNumber31 brings thirdPanel back, and qwerty_abc hides secondPanel. A shift test should check that the keyA drawable swaps between the capital and small glyph lists and that the typed case follows it.